DelegateHolder's success callback has a special case for surface output requests that forwards them to a surface processor's listener holder and logs a DualSurfaceProcessorNode failure. That path is no longer wanted. All successful results should take the ordinary single-observer path, leaving the class free of the camera processing exception dependency.

Right now onSuccess switches on kind. When kind is 11, it casts the result to SurfaceOutputRequest, null-checks it, and hands it through ListenerHolderOwner's listenerHolder to setListener. It wraps that in a try block with an unreachable throw of ProcessingException, which exists only so the catch compiles, and the catch logs "Failed to send SurfaceOutput to SurfaceProcessor." Every other kind falls to the default and calls onSuccess on the secondary as a SingleObserver. I am dropping the case entirely instead of keeping a stub, so the switch holds only the default. Once it is gone, the ProcessingException import is unused and goes too. The Objects import may still be used elsewhere in the file, which I still need to check.

The risk is any caller that still constructs a DelegateHolder with kind 11. After this, such a holder would cast its secondary to SingleObserver and probably fail with a ClassCastException. I need to find and update those construction sites before removing the case. A test should confirm that a holder built with a SingleObserver receives the exact result object through onSuccess.